The photo-result callbacks read the EXIF orientation as bare integers: a default of 0 and rotation checks against 3, 6 and 8. Anyone reading them must already know the EXIF numbering to see which case means which rotation, and the comments restate that numbering by hand. The orientation handling should read on its own in every photo callback, with no change to how any photo is rotated or scaled.

In SportsCompetitionCallback the orientation comes from getAttributeInt("Orientation", 0). A nested ternary then rotates by 180 for 3, by 90 for 6 and by 270 for 8, and otherwise passes activity.bitmap straight to scaleBitmap. The comment above it explains that 0 matches no case. The other photo handlers use the same pattern. CaptureResultHandler already uses ExifInterface.ORIENTATION_ROTATE_90 as its switch case, so the named constants are the project's own precedent. I will use ExifInterface.ORIENTATION_UNDEFINED for the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the checks. Those carry the values 0, 3, 6 and 8, so behaviour cannot shift.

I will keep the ternary shape and the "Orientation" string key instead of rewriting into a switch or moving everything to TAG_ORIENTATION. A like-for-like substitution is easy to check against the old mapping, and restructuring belongs in a separate change. The comments that spell out numbers get shortened, because the constants now say it.

The same substitution is needed in TeachingMethodsPhotoHandler, CulturalPhotoResultListener, HMMeetingImageResultListener, BulkCaptureResultCallback and CaptureResultHandler. In HMMeetingImageResultListener the fall-through cases 4, 5 and 7 become the FLIP_VERTICAL, TRANSPOSE and TRANSVERSE constants. A test should confirm that 3, 6 and 8 still give 180, 90 and 270 degrees, and that a missing tag or a mirrored value leaves the bitmap unrotated before scaling.